The custom video player that extends StandardGSYVideoPlayer overrides its hooks and reads its fields through short, meaningless names such as y, e0, E0, K0, i, W2, h3 and j3. Nobody reading the class can tell which player state or UI transition each override handles without tracing the base class, and the comments have to explain what the names mean. I want the subclass written against the player's descriptive API (init, setProgressAndTime, the changeUiTo… hooks, updateStartImage, mCurrentState, mBottomContainer and so on). Every visible behaviour must stay exactly the same.

Right now the class binds seekBar in y() and makes it display-only. In e0() it copies the progress value onto the bar. When setStateAndUi sees i == 6 it pins the bar to 100. A long run of single-letter or two-character overrides call super and then hideControlViews(), which hides h3 and j3 if they are non-null. Two overrides skip super on purpose. G0 calls E0(), makes j3 visible through h0, calls L(), and then hides everything again. K0 picks the start icon only when W2 is an ImageView: the pause icon for i == 2, the play selector for i == 7, and the default icon otherwise. The logic itself is fine. The problem is that none of the names say what they do.

The fix is a rename with nothing else changed. y becomes init and e0 becomes setProgressAndTime. E0 through J0 become the changeUiTo…Clear family, and O through U become the changeUiTo…Show family. Z becomes hideAllWidget, K0 becomes updateStartImage, and h0 and L become setViewShowState and updatePauseCover. The fields i, W2, h3 and j3 become mCurrentState, mStartButton, mBottomContainer and mBottomProgressBar. I considered leaving the short names and adding a comment block that maps them. That would keep the readability problem and leave the mapping to drift. Wrapping the hooks in helpers with readable names would not help either, because the overrides still have to carry whatever name the base class dispatches on.

The real risk is mapping a hook onto the wrong one. @Override only catches a name that does not exist. It does not catch a name that exists but belongs to a different transition, so hideControlViews would quietly move to another UI state. I need to check each pairing against the base class: E0 to changeUiToClear, F0 to CompleteClear, G0 to PauseClear, H0 to PlayingBufferingClear, I0 to PlayingClear, J0 to PrepareingClear, and O, P, Q, R, S, T, U to CompleteShow, Error, Normal, PauseShow, PlayingBufferingShow, PlayingShow, PreparingShow. The odd spelling in changeUiToPrepareingClear has to match whatever the base class declares, so I keep it and do not "correct" it. Otherwise the override stops firing.

Behaviour has to stay identical in the two overrides that skip super. changeUiToPauseClear still calls changeUiToClear, sets mBottomProgressBar visible, calls updatePauseCover, and then hides the control views, so the bar still ends GONE. updateStartImage still skips super and keeps the same three branches. The null checks in hideControlViews stay. The magic state numbers 2, 6 and 7 stay as literals, because naming them is a separate change. The comments that explain the old names need rewriting to use the new ones.

This cannot be done in this class alone. SampleCoverVideo extends the same player and uses the same short names, so it has to move in step. Its Glide calls also use short names and should be renamed in the same pass. Probably the player and Glide dependencies the project builds against need to expose these descriptive names too, which I still need to confirm in the build setup. Any other subclass or caller that uses the old names needs a look.

A compile is the first guard. The behavioural tests should pin down the following. After each Clear or Show transition and after hideAllWidget, mBottomContainer and mBottomProgressBar are GONE. In state 6 the seek bar reads 100. setProgressAndTime mirrors progress onto the bar once init has run. The pause-clear path leaves the bottom progress bar GONE. The start icon follows states 2, 7 and the default.